A user opens a closed feedback ticket, picks the reactivate action from the detail menu and confirms the dialog, but the ticket does not open again. It stays closed on the server, and the detail page and the history list keep showing it as closed. Reactivation should really reopen the ticket: the server should report it as in progress, the detail page should switch to that status, and the locally stored copy used by the history should match. Without this, a user whose closed issue comes back has no way to continue the conversation on it.

On the detail page, the confirm button of the activation dialog ends up in `confirmActivate` in `FeedbackDetailFragment`. That method calls `viewModel.closeFeedback(requireContext(), detail)`, so confirming "reactivate" sends a close request for a ticket that is already closed. Nothing ever asks the server to reopen it. The dialog, the menu entry and the confirmation flow all work. Only the final call is wrong, and the client has no request that means "open this again".

The fix is a full path for reactivation that mirrors the close path. I'll add a form-encoded POST to `feedback/activate` on the remote API, next to `closeFeedback` and taking the same id field map. `FeedbackRepository` gets an `activateFeedback(String id, callback)` that reuses the existing `idField` helper, and `FeedbackViewModel` gets an `activateFeedback(Context, Feedback)` that follows the same shape as the close handler. It sets `submitting` on entry and clears it on either outcome. On success it calls `refreshPage()`, which should bring the new deal status into the binding. On error it shows `help_feedback_status_failed` for the status-failure code and `request_error` otherwise. Then `confirmActivate` calls that view-model method. I could make `closeFeedback` take a target state instead, but close and reactivate are different server operations. Separate methods keep each call site readable, and they avoid routing a reopen through code named for closing.

A few edge cases need care. Both callbacks only touch LiveData when `feedbackDetail.hasObservers()`. If the user leaves the page before the response arrives, nothing is posted to a dead view, and `submitting` simply stays as it was for a page nobody sees. Reusing `CODE_STATUS_CLOSE_FAILED` for the failure message is a bit loose, since the server may use a different code when activation is refused. That still needs a look against what the backend returns. Whether `refreshPage()` also writes the new status into the local DAO row is something I need to confirm rather than assume, because the history reads from that store.

For the test, the existing S17–S19 test already submits a ticket, opens the history, waits for the first row, and drives the detail action menu. A reactivation test needs exactly those steps, so I'll pull them into two private helpers. `listedTicket()` returns the first row view. `firstAction(detail)` opens the action menu and clicks its first item. The reply test then shrinks to use them, with no change in what it checks.

The new test, `closedTicketIsReactivated`, closes the ticket directly through `FeedbackRemoteDataSource.getInstance().api.closeFeedback` and checks that `errcode` is 0. Going straight to the API means the setup does not depend on the UI close flow. Next the test opens the detail page, waits until the deal status is `CLOSE`, and chooses the first action. Then it finds the confirmation dialog among the child fragments. It looks for a `SimpleCommonDialog` whose `binding` is non-null, so the button exists before the click, and clicks `confirmButton`.

The test should pin down all three places the status lives. The detail binding must reach `ING`. The server's `getFeedbackDetail` must report `ING.getApiName()`. The local `feedbackDao.loadFeedback(id)` must hold deal status 3. With the old close call, all three checks would fail. Together they show that the reopen reached the server and that the history's store agrees. I'll also update the class comment so it mentions reactivation.